In the mobile login flow, the local array that holds the shareholder (stock) account list is named `results2`. The name says nothing about what the array holds and reads like a leftover. Rename it so the code says that it holds stock accounts, with no change in behaviour.

After login, the code builds a two-dimensional string array from `mainResp` with one row per returned record. Each row holds three columns: account number from field 1021, account name from 1016 and a flag from 1005. The name falls back to field 1019 when 1016 is null or blank. The array is then assigned to `TradeConfig.stockAccounts` and saved under slot 25, which the comment marks as the shareholder account list. The only problem is that the local is called `results2`, which hides its meaning. I rename it to `stockAccounts` to match the static field it feeds.

This is a pure rename inside one block, so the field codes, the blank-name fallback, the `session.save(25)` call and the close stay the same. The local is declared `final`, so it may be captured by an inner class. I still need to check that nothing later in the method or in an anonymous class refers to `results2`. I also need to check that the new name does not shadow a field in a way that confuses readers. Assigning through `TradeConfig.stockAccounts` by class name avoids any clash. A test only needs to confirm that the saved account list is the same as before.